In the swipe-to-reveal horizontal scroll view, the open-menu callback doesn't fire correctly after a fling or scroll ends. The open/close decision compares the wrong value against the threshold, and a leftover offset from a previous gesture can carry over into a new touch. Menus should open or close reliably.

When the scroller finishes in computeScroll, the code checks whether it has reached the target fx and, guarded by currentFired, decides between openMenu and presumably a close path by testing mScroller.getFinalX() >= x. The existing comment already says getFinalX is the relative distance fx - startX, not an absolute position, so comparing it to x is a mismatch. x also looks like a dip value, while fx and the scroll positions are in pixels. I'll compare the absolute target fx against Tools.dip2px(context, x) so both sides are absolute pixels, and extend the comment to say that fx is the absolute target.

Separately, xOffset is never reset when a new touch starts, so a stale value can probably skew the move handling. Resetting it to 0 on ACTION_DOWN, next to lastActionDownX/Y, fixes that. A test should fling past and short of the threshold from a nonzero start position and check which callback fires, once only.